The app-lock pattern drawers are written against pattern-locker types and members with opaque names like h_2, a_2, d and e. That makes them hard to read and to maintain. They should use the library's descriptive cell and cell-view names, and drawing should behave exactly as it does now.

PatternBackgroundDrawer implements h_2 and overrides a(canvas, cell: a_2). It fills a fixed #E8E9ED circle of radius 50 px at cell.d, cell.e. Those names say nothing about their meaning. From the usage, d and e are probably the cell centre, and in the dot drawer f is the radius. I'll switch to the descriptive names: INormalCellView with draw(canvas, CellBean), and cell.x and cell.y. The body stays as it is, with the same colour, the same 50f radius and the same save/restoreToCount pair. This only works if the library exposes those names, so the dependency and the other cell views change with it.

PatternDotDrawer gets the same treatment. It moves to IHitCellView and its draw(canvas, cell, selected), and cell.radius replaces f, including in its doc comment. I still need to check where these drawers are registered on the locker view and update that code. A test, probably a rendering one, should confirm the background circle stays at radius 50 and centred on the cell.